In the NumberBankAlpha class, the step methods (runStep1 through runStep4) each end with a bare `return;` as their last statement in a void method. It does nothing and only adds clutter. Drop these so the methods read cleanly, without changing what any step prints.

Each of the runStepN methods in NumberBankAlpha is void. Each one prints its line with System.out.println and then ends with a plain `return;` just before the closing brace. Control is already leaving the method at that point, so the return changes nothing. It is noise, and style checks commonly flag it as a redundant jump. Removing it leaves the println calls and their order untouched, so what each step writes to standard output stays the same. The blank line left before each closing brace is harmless.

I am only removing the trailing return at the end of each method body. Any early return inside a conditional would carry meaning and has to stay. The other files in this cleanup probably have the same pattern and need the same treatment, but I still need to check them one by one. A test that captures standard output from each runStepN and checks that the exact strings are unchanged would confirm that behaviour is preserved.